In the rental start and end date binding adapters, the local holding the "HH:mm" value is named `date`, while the "dd/MM/yyyy" value is named `day`. That misleads anyone reading or changing the formatting, especially since the string resources expect time first and date second. Rename it so the code says what each value is, with no change in output.

Both `rentalFormatStartDate` and `rentalFormatEndDate` call `TimeUtils.getDate` twice. The first call uses the "HH:mm" pattern and stores the result in `date`. The second uses "dd/MM/yyyy" and stores it in `day`. Both are passed to `String.format` with the matching rental resource, and the result goes through `FormatUtils.toHtml`. The comment already says the resource takes the time first and the date second. Calling the time `date` works against that comment and makes it easy for someone to swap the arguments or change the wrong pattern later.

I'm renaming `date` to `time` in both adapters and updating the `String.format` call sites. I'm keeping `day` as it is, because it reads clearly next to `time`. This is only a local rename, so argument order, patterns and the HTML step stay the same, and nothing outside these functions refers to these locals. There is nothing new to test. An existing check of the formatted text for a known timestamp, if one exists, should give the same output as before.